Doc comments across the wallet and account screens, their view models and their tests are tagged with job codes such as J41, J42, J47 and J40. These codes mean nothing to someone who reads the code without the job list they point to, and they add clutter. The comments should drop the codes and describe each screen only by what it is and which route it belongs to, so the documentation can be read on its own terms.

In WalletUi the KDoc for the edit profile, PIN & biometrics, subscriptions and settings hub entries each opens with a job code beside the route name, for example "Edit profile (J41, EditProfileRoute)". Sibling comments do the same: AccountScreens marks its kinds with J41, J43, J44 and J45, the security state classes say J42, the subscription plan card and repository say J47, and WalletStartTest names J29, J30, J34, J35, J36, J37 and J53 throughout. Nothing in these comments explains the codes. To someone without the job list they are noise.

The fix is to strip the codes and leave the rest of each sentence as it is. Where the code was the only label, as in "J41, kind 11", the comment then starts with "Kind 11". Where it sat in a list, as in "J41 edit profile, J30 deposit history and J48 result charts", the feature names carry the meaning alone. The route names, kind numbers and the details of the behaviour stay, because they point at real identifiers and those are worth keeping. I will search the project for any remaining J-number tags so that none are left behind. Only comments change, so no behaviour changes and no test needs to be written. The existing tests should still build and pass.